The process classes show error and message dialogs through the `storage` object. That mixes showing alerts to the user into what should only hold and share state. Error display in the card token activation flow, and in the other processes, should go through a dedicated alert helper, and every failure path should show the same messages as today.

In CardTokenActivateProcess, every user-facing error goes through `storage.showError`. This covers the empty security code check, the `operation.hasError()` branch that finishes with RESULT_OK and a failure extra, the not-success branch that sets RESULT_CANCELED, and the `operation2` branch that shows the most severe error's customer description. Keeping alert display on the storage object ties these processes to it for UI work. The other processes, such as InternationalCancellationProcess, CheckImagesProcess, DirectDepositProcess and CheckDepositProcess, are moving to `alertHelper`, so this class should follow the same pattern rather than keep a one-off path.

I only swap the receiver to `alertHelper.showError`. The message arguments, the result codes, the intent extras and the branch order all stay as they are. `alertHelper` probably comes from the base process class, and I still need to check that ChallengeProcess exposes it. A test should confirm that each failure branch calls the helper with the same string, and that the empty-code path sends nothing.